The ad item model that feeds the banner is being reworked, and its colour and image accessors now go by different names. The banner view still reads the item through the old accessors, so it no longer lines up with the model and the project will not build. The banner should read the same data through the model's current accessors and keep its on-screen behaviour exactly as it is. An unset colour should still fall back to the banner's default colours, a missing icon should still hide the icon, and empty title or action text should still hide those views.

When the default banner is shown, the view fills itself from `adItem`. It reads a background colour, an icon bitmap, a title colour, an action background colour and an action text colour. Each colour follows the same rule: 0 means "use the default", so it falls back to `DEFAULT_BACKGROUND_COLOR`, `DEFAULT_TITLE_TEXT_COLOR` or `DEFAULT_ACTION_TEXT_COLOR`. Otherwise the value is applied directly. The action background colour is applied as a SRC_IN colour filter on the existing drawable, or as a plain background colour when there is no drawable. A null icon hides the icon view. Title and action are hidden when their text is empty. None of that logic needs to change. The only problem is that the getters it calls, `getBgColor`, `getIcon`, `getTitleColor`, `getActionBgColor` and `getActionTextColor`, are not the model's accessor names any more.

I could put the old names back on the model as thin aliases. That would keep two names for every field, though, and any caller still on the old names would never get migrated. I prefer to switch the view to the current accessors: `getBgColorValue`, `getBitmap`, `getTitleTextColorValue`, `getABgColorValue` and `getActionTextColorValue`. I keep every condition and branch the same. `getABgColorValue` is an unclear name, but it is the one the model exposes for the action background, so I use it as is. `getTitle` and `getActionText` stay unchanged.

The edge case I need to check is the return type of the `...Value` getters. The `== 0` tests assume a primitive int where 0 means unset. If any of these getters returns a boxed Integer that can be null, the comparison would unbox it and throw. Before relying on them I need a look at the model. I also have to confirm that `getBitmap` returns the same decoded icon that `getIcon` did, and that it is null when there is none. Otherwise the hide-when-missing branch would change meaning. The model's other callers probably still use the old names as well, so I should search the project for the old getter names and update them too.

A test should pin down that the behaviour is the same as before. An item with every colour at 0 should get the three default colours, and the action background drawable should be tinted as it is now. An item with non-zero colours should have those exact colours applied. A null bitmap should leave the icon GONE, and a real bitmap should make it VISIBLE. Empty title or action text should leave those views GONE.